In the notes list, a failed or empty "load more" still moves the page counter forward. The next attempt then skips a page, and those notes are never fetched. Pull-to-refresh can also hang: when the result is neither success nor empty, the refresh indicator never finishes. A retry after an empty or failed load should request the same page again, and every refresh should end. The discussion and evaluation lists need the same fix.

In `loadNewData`, `currentPage` goes up before calling `course_lesson_note_list`, so the first call from `onCreateView` asks for page 0. Nothing ever moves it back. The `ND_RESULT_CODE_EMPTY` and `ND_RESULT_CODE_NETWORK_FAILURE` branches only call `listview.setResultSize(0)`. In the success path, the inner else branch calls `loadData(1)` but probably brings in nothing new, and it does not touch the counter or the list footer. After any of these, the next load-more asks for a page past the one that was never received. The counter can't move only on success, because the page number is sent with the request. The simplest fix keeps the increment and adds `currentPage = currentPage - 1` in each no-page branch. That inner else branch also gets `setResultSize(0)`, so the footer stops loading. The network-failure branch currently has no braces, so it needs them once it holds two statements. In the refresh callback, any result code other than success or empty falls through with nothing done. A final else calling `listview.onRefreshComplete()` closes that gap.

`DiscussionFragment` and `EvaluationFragment` have the same structure, so I'll change them the same way and update their comments. Tests should check two things. After an empty, failed or no-new-items load, the next `loadNewData` sends the same page number. A refresh that returns some other code still calls `onRefreshComplete`.